AsyncRunner.executeBlocking ignores interruption of the calling thread. If that thread is interrupted while it waits for the task, the wait keeps going instead of stopping. Callers that cancel or shut down should get an InterruptedException promptly, and the javadoc should say this can happen.

Right now executeBlocking waits in a loop calling done.awaitNanos(nanos) and checking pending afterward. The catch block for InterruptedException around that call is empty. An interrupt is swallowed, the loop checks pending, and if the task hasn't finished it goes back to waiting. The thread's interrupted status is lost too, because awaitNanos clears it when it throws. The method already declares InterruptedException, but only for the timeout case. So the fix is to rethrow the caught exception rather than return null or reassert the flag and keep looping. That matches the declared contract and lets callers react.

The documented throws clause needs updating to cover interruption during the wait. I still need to check that rethrowing from inside the locked region unlocks in a finally block, so the lock isn't left held. A test should interrupt a thread blocked in executeBlocking on a slow task and assert that it gets InterruptedException well before the timeout.